The contributor practice video list shows wrong data after scrolling and refreshing. A video that has a title can appear without one once its row has been reused from an untitled video. Liked videos show like counts that keep growing each time their row is drawn again. When the list is replaced with fresh data, existing rows keep showing the old content. Rows should always show the current item's title, its real like count and the new list's contents, so users see accurate information.

In onBindViewHolder of ContributorPracticeAdapter, tvTitle is set to GONE when getVideo_title() is null or empty, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once held an untitled item keeps its title hidden for later items that do have a title. The fix is to set visibility in both branches. That is simpler and clearer than resetting state in onViewRecycled, and it keeps all binding logic in one place.

The like branch is worse. For an item with getIs_like() == 1 it calls setLike(getLike() + 1) and writes the item back into videoList. It does this after tv_like has already been set from the old count, so each rebind adds one more to the stored value and the count visibly drifts upward. Binding should only read the model. I am removing the increment and the videoList.set call and keeping only the red icon. If the +1 was meant to show the user's own like, the bean's count probably already includes it, but the like-click handler still needs a look so that the count changes only on a real toggle.

setData clears the list and adds the new items, yet it only calls notifyItemInserted(position + 1). That position is two past the end of the old list, and it says nothing about the rows that were replaced. Since every row has changed, notifyDataSetChanged is the honest signal. The leftover position local becomes unused. A test should bind a holder to an untitled item and then to a titled one and check that the title is visible. It should bind a liked item twice and check that getLike() is unchanged. It should also check that setData refreshes the rows that are already visible.